The subscriptions screen, like several other Compose screens, writes each layout node's composite key hash and builds its remembered click callbacks through an unclear helper, a0_2, with one-letter methods, r and h. Readers cannot tell from a call site what it does, and in another screen the same work goes through an analytics utility where it does not belong. I want these screens to make those calls under clear, Compose-runtime names that say what they do, and to keep behaving exactly as they do now. Then the layout code reads plainly and the screens agree with each other.

Today the composition code in this file emits Box, Column and Row nodes by hand. For each node it sets the measure policy, the local map and the modifier through Updater.set. The composite key hash goes through a different path: when composerImpl.inserting is true, or when composerImpl.rememberedValue() differs from the hash, it calls a0_2.r(keyHash, composerImpl, keyHash, setCompositeKeyHash). The click handler near the end has the same problem. When composerImpl.changed(onClick) is true or the remembered slot equals Composer.Empty, it builds the handler with a0_2.h(21, onClick, composerImpl). Otherwise it reuses the remembered value and casts it to () -> Unit. Both helpers come from an import of l.a0_2, a name that tells a reader nothing.

The trouble is readability and consistency, not behaviour. The same two operations show up in other screens under other owners. One screen reaches them as Analytics.updateCompositeKeyHash and Analytics.rememberCallback, which puts a Compose runtime job on an analytics class. I want one obvious home for each. The key-hash write sits next to the Updater.set calls, so it belongs on Updater as updateCompositeKeyHash. The callback builder fits best as a top-level rememberCallback in androidx.compose.runtime, next to the other remember helpers. Another option is to import the a0_2 helpers under aliases in each file. That would leave the odd owner in place and spread one alias per file, so I prefer to give the helpers real names where they live.

In this file that means swapping the four a0_2.r call sites, for the box, column, row and text column, to Updater.updateCompositeKeyHash. The one a0_2.h site becomes rememberCallback. The l.a0_2 import is replaced by an import of androidx.compose.runtime.rememberCallback. Updater is already imported here. The arguments stay the same, in the same order, and so do the surrounding guards: the inserting-or-different check, the changed-or-Empty check and the cast. The comments about the key hash being written only on first insertion or when the value differs stay true. The integer tag passed to the callback builder, 21 here, has to survive untouched, because it probably picks which callback body gets built. The nearby ViewModelCallback(viewModel, 21) uses the same number, so I should not "tidy" it.

The same swap has to happen in the other screens that use a0_2 or the Analytics versions: the switch lambda, the route content, the action screen and the creator bottom sheet. Each that builds a callback needs the new import. Where Updater is not yet imported, that import is needed too. The Analytics import becomes unused in the action screen and should go, and a comment there that names Analytics.rememberCallback should be updated. After that I should search the project for any remaining a0_2.r, a0_2.h or Analytics.rememberCallback callers before deciding whether the old entry points can go.

A test should pin down that behaviour is unchanged. On first composition the key hash setter runs for each node. On recomposition with an equal hash it does not run again. With an unchanged onClick, the clickable modifier gets the same callback instance. When onClick changes, a new instance is built with the same tag, and clicking it still reaches the view model as before.